The "what are modes" explanation is meant to open from its app link. Today the test for it skips the link and jumps there by navigating to the fragment directly, so it never shows that the link works. The test should deliver the link to the running Main screen and then check three things: Main lands on the modes tab, the explanation appears there, and it can still be closed. That way a broken route fails the test instead of passing quietly.

The current test, whatAreModesExplainsModesAndCloses, opens the modes tab, waits for ModesFragment, and then calls mainNavigationHelper.navigateTo(R.id.whatAreModesFragment) directly. That shows the dialog renders and closes. It does not test the M6 scenario, which the class doc describes as "what are modes, by its app link". If the link handling in MainActivity broke, this test would still pass. What I want is to hand Main a real VIEW intent and let the app do the routing. ModesScreens.controller already holds the activity controller, and controller.newIntent delivers a later intent to the running activity. I build an ACTION_VIEW intent with a parsed Uri whose path is /app/modes/what-are-modes. Which host the app's link filter accepts still needs a check.

Routing from onNewIntent probably posts work to the main looper, so I idle the main looper for a short duration and then settle before asserting anything. The test should first assert that bottomNavigation.selectedItemId equals R.id.mode, so the link lands on the modes tab and not just anywhere. After that, the existing steps stay as they are: find WhatAreModesFragment among the host's child fragments, check its content, and close it. I rename the test to theWhatAreModesLinkExplainsModesOnTheModesTab so the name says it goes through the link. This needs new imports for Intent, Uri, Looper, Duration and shadowOf.